The app talks to its backend over plain http, and the local login sends the mobile number and password as query parameters on a GET request. All calls should go over https, and the password login should send its fields in the request body.

Right now `login()` builds `OkHttpUtils.get()` against an http `User/login` URL and adds mobile, password and type as params, so the password lands in the URL. `thirdLogin` and `setDeviceId` also use http URLs. I switch every hard-coded URL here to https. For the password login I use `OkHttpUtils.post()`, so `addParams` becomes form body fields. The builder chain and the callbacks stay as they are. `thirdLogin` and `setDeviceId` stay GET and only change scheme. Whether the server also takes POST for those still needs a look.

The same login, registration-id and password-reset calls are repeated in the splash, bind-account and find-password screens and in the URL constants, so they have to change the same way. Otherwise an auto-login from the splash screen would still use the old form. A test should check that login goes out as a POST to the https endpoint with mobile, password and type in the body, and that the server's response is handled as before.